The computer player misjudges some positions. A shape laid out down a column can get a different answer from the same shape laid along a row, because the column scan treats blocked sides and broken runs differently from the other directions. Move selection has two faults: it can pick a cell that is already taken, and when no empty cell scores above zero it returns (-1,-1) even though the board still has room. The AI should score every direction the same way and always answer on an empty cell while one exists.

In scoreVertical, when the scan reaches a blocked side followed by an empty cell, it decrements up and keeps scanning instead of stopping. The doc comment admits this ("Unlike the row case…"). The comment on broken runs of five or more also says this method keeps count there, while the horizontal and diagonal cases give 0. So the same shape scores differently when it is vertical, and a rotated position can get a different answer. The fix is to stop the way the row case does: set result to count and break. I also rewrite both comments so they describe that same behaviour and no longer record an exception. A transposition test pins this down: build a shape in columns and the same shape in rows, and the two answers must be transposes of each other.

In getBestMove, whiteMax and blackMax start at 0 and the loop never checks whether a cell is empty. An occupied cell whose score array holds a value can win the comparison. If every empty cell scores 0, blackBest can stay at its (-1,-1) sentinel, or go to a tie pick on an occupied cell. Skipping non-NONE cells and starting both maxima at -1 means the first empty cell always wins. (-1,-1) then remains only when the board is full. Scores are probably never negative, so -1 sits below any real score, but I want to confirm that in the scoring code.

I'd test a nearly full board whose one empty cell scores 0: the answer must be that cell. I'd also pin down that the AI blocks the open end of an opponent four and prefers completing its own five.